The fail-open/fail-close error handling in DeviceManager calls Completable operators through unclear single-letter names such as `o`, `j` and `c`. That makes the logic hard to read and review, and it may not match the public RxJava API. It should use the standard operator names.

Right now the wrapped completable goes through `o(...)` twice. The first call is with `MobiErrorException.translateHttpExceptionCompleteable()`. The second is with a `TargetMapper` lambda that logs the error and then re-emits it through `Completable.j(error)` or fails open through `Completable.c()`. The choice depends on `skipFailCloseCheck` and `isValid`. Reading the intent and the matching calls elsewhere, `o` is `onErrorResumeNext`, `j` is `error` and `c` is `complete`. I'll use those names directly rather than adding wrapper helpers, because the library names are what readers expect.

The letters aren't even consistent across the codebase. The rxjava3 call sites use `k` for `error`, while the rx 1 ones use `j`. So I need to check which `Completable` this file imports. I also need to confirm that `TargetMapper` and the translator have types `onErrorResumeNext` accepts. The other call sites need the same renaming.

Tests should pin down three cases:
- `skipFailCloseCheck` true propagates the error.
- A valid error propagates.
- Otherwise the stream completes.